Updating an app template reports failure whenever the template has no existing type relation yet, even though the new relation is saved. The update should succeed in that case, since having nothing old to clear is not an error.

In the update method for app templates, I delete the rows in the app-type relation table where app_id matches the template, then insert a fresh relation with the form's typeId. The result is `f && del > 0 && count > 0`, so a template with no prior relation makes `del` zero and the method returns false. That happens even though the template update and the insert both went through. The delete is a "clear whatever is there" step, and zero affected rows is a normal outcome, not a failure. So I keep the delete call, ignore its count, and return `f && count > 0`. I add a comment saying why the count is ignored.

The same pattern shows up in the SSP relation `saveBatch`, where `removeBySspId` returning false should not fail the save. I'm fixing that alongside this one. A test should update a template that has no type relation and assert true, then check that exactly one relation row exists.